The auto filter flow in the menu does not open the intended screen. Choosing auto filter after an ad should launch the app's own auto filter screen with the chosen image path, so that users reach the right filter experience.

Right now nextAutoFilter shows the interstitial through InstanceConnectLibWithAds.showInterstitialWithTime with time90s. In the callback it goes through AutoFilterUtils.startActivity, passing request code 1002, the path, the show and save folders from AppConst, and MODE_CARTOON_SKETCH. That generic launcher is probably not the screen we want here. I'll call MainAutoFilter.startActivity(pathFile, this) instead, since that screen sets up its own start. Judging by a note I want to leave at the call site, it uses request 1002 and passes the path as the MDSF_PATH_INTENT extra, so the folder and mode arguments are no longer needed here. I still need to confirm that in MainAutoFilter.

The parameter is nullable, and this entry point takes a non-null path, so I'll assert with !!. If a caller can pass null, that becomes a crash, so the callers need a look. Any onActivityResult handling for 1002 should keep working if the request code really matches. A test should check that the launched intent targets MainAutoFilter and carries the path extra.